The pinned-feed strip on the personal dynamic screen talks to the BRV RecyclerView adapter library through terse, unclear names such as `m`, `v`, `L`, `W`, `c0`, `h0`, `M` and `p`. Nobody reading the code can tell that one sets the list's data, another registers an item layout, and another binds a row or wires a click. The same style appears on other screens that use the library. I want these calls to use the library's readable public names, so the code can be reviewed and maintained. Pinned feeds must look and behave exactly as they do now.

Right now the screen fills `rcvPined` in two places, after each load of the dynamic data. In both, it collects the feeds from every pinned group. If any exist, it passes the first three (or fewer) to `rcvPined.m(...)`. `setupPinedRecycler` builds a three-column grid and calls `v(8, true)` inside the divider block. It puts the layout-choosing lambda into `L()` or `W()`, depending on whether `ExMomFeedBean` is an interface, then registers `c0` for binding and `h0` for clicks on `R.id.item` and `R.id.tv_content`. `getItemLayout` reads its model through `bindingAdapter.M(position)`. The click and bind helpers read theirs through `holder.m()` and cache generated bindings with `holder::p`.

The behaviour is fine. The problem is that none of these names say what they do. To see what a line means, you have to know which BRV member each letter maps to. I am replacing them with the library's own names. `m(...)` on the RecyclerView becomes assigning to `models`. `v` becomes `setDivider`. `L()` and `W()` become the `interfacePool` and `typePool` maps. `c0` and `h0` become `onBind` and `onClick`. `M(position)` and `m()` become `getModel<Any?>(...)`. `p(binding)` becomes setting `viewBinding`. The import of `com.drake.brv.utils.m` gives way to `models`.

I could also expand the aliased imports (`divider as d`, `grid as j`, `setup as n`). I am leaving those alone here. They bind to real names, so they are only a local shorthand. Renaming them would widen the edit without fixing anything unclear about what the calls do. For caching the binding, I considered a bound property-setter reference in place of `holder::p`. An explicit `also { holder.viewBinding = it }` reads more plainly and matches how the other screens cache their binding.

The semantics have to carry over exactly. `getModel<Any?>()` followed by `as ExMomFeedBean` keeps the same unchecked cast as before, so a wrong model type still fails at the cast and is not silently skipped. `getItemLayout` still reads the item at `position` rather than its receiver, as its comment says. The `size > 3` check and `subList(0, 3)` stay as they are, so the strip still shows at most three pinned feeds. Layout choice by photo count is untouched: four or more use the grid, exactly one, two or three use the matching layout, a video with no photos uses the single-image layout, and everything else is text-only. The interface check that decides between the two type maps also stays, even though its result never changes for `ExMomFeedBean`.

The same renaming has to go through every other screen that uses these short BRV names, because they share the library's API. Among them, the system notice screen needs `interfacePool`/`typePool`, `onFastClick` and `getModel`. The pretty-number fragment needs `bindingAdapter.mutable`, `orientation` and `onClick`. The friend-group creation screen needs `context` where `l()` appears. Once these are updated, I still need to search the project for leftover imports of the short utility names.

A test should pin down that the pinned strip shows no more than three items when more are pinned, and that each item gets the layout its photo count implies, including the video-only case. It should check that tapping either the item or the text opens the pinned-dynamic route with the sender's `UID`. It should also check that binding a recycled holder reuses the cached view binding instead of binding again.